SessionStore doesn't compile. Its session JSON adapter points at Moshi types under a package the project doesn't provide. Its isAuthenticated doesn't line up with the BiometricSource contract, and its unlock-state flow can't be reached from outside. The session store needs to build and be usable again.

Right now sessionAdapter is typed as app.json.JsonAdapter and built from app.json.Moshi. Moshi's real types live in com.squareup.moshi, and the generated captcha and bank-info adapters have the same wrong prefix, so I'm switching every one of them to the real package rather than adding an alias. isAuthenticated probably matches a member of BiometricSource, so it needs the override modifier. Without it, Kotlin rejects a member that hides a supertype function. The answer stays a check on whether sessionState.value is AuthorizedUnlocked.

sessionState is a private MutableStateFlow. Something outside the class probably needs to read it, perhaps StatusRefreshJob or a caller watching unlock state, so I'm dropping private. Exposing a read-only StateFlow would be tighter, but that would break callers that may write to it, so I still need to check who uses it. Tests should check that isAuthenticated follows sessionState transitions and that a stored SessionParamsEntity round-trips through the adapter.